The encrypted store serializers, EncryptedRecordStore among them, take their output through a project-specific OutputSink type in write. Callers that already hold a plain java.io.OutputStream cannot hand it in directly. These serializers should accept a standard OutputStream so they work with ordinary Java streams.

Right now EncryptedRecordStore.write takes an OutputSink from the output package and overrides the method declared on Serializer. Every sibling store has the same signature: EncryptedSettingsStore, EncryptedTokenStore, EncryptedConfigStore, EncryptedHistoryStore and the rest. So this cannot be done one class at a time. The Serializer interface probably has to change to OutputStream at the same moment, or the @Override breaks. I'm changing the parameter type and swapping the import for java.io.OutputStream, and leaving the long throws clause and the AgreementStatus cast as they are. An adapter that wraps OutputStream in OutputSink would avoid touching all the implementations, but it would keep the extra type in the way.

Two things still need a look. The method body may call methods that only OutputSink has, and those calls would need to move to the OutputStream API, most likely write(byte[]). Callers of write across the project need updating too. Ownership of the stream is unclear, so I want to confirm whether write closes the stream or leaves that to the caller. A test should write an AgreementStatus into a ByteArrayOutputStream and check the encrypted bytes read back correctly. It should also check that a value of the wrong type still throws ClassCastException before anything is written.